The shared test base class reaches into a private field of ButterKnife's click debouncer by reflection before every test to switch clicks back on. That ties our tests to a library internal. The base class should stop doing this and carry no ButterKnife dependency.

Today AppTest has a @Before method, enableClicks, that looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. Its comment explains why: when a test ends on a click that restarts things, the debouncer's re-enabling post dies with that looper, so the next test's taps would be ignored. The hook works, but it depends on a private field name that a library update could rename or remove, and it hides which test is leaving clicks disabled.

I am deleting the hook along with its now-unused imports: Field, DebouncingOnClickListener and org.junit.Before. The server setup and teardown and the looper-running helper stay as they are. What I still need to check is whether any test still ends on such a click. That check should go across the whole suite, not only the refill tests, because a stale debouncer state only shows up in whichever test runs next. The suite should also pass when run in different orders, so that a test which silently loses its taps is caught.